Recoloring a view whose background is a GradientDrawable fails today. The helper in ViewDrawableUtils is meant to rebuild the gradient with new colors while keeping the existing orientation, but reading that orientation breaks, so the new drawable is never created. Tinting gradient backgrounds should work and keep their original direction.

Both gradient branches of ViewDrawableUtils use reflection to get the drawable's private mGradientState field. They then cast the value straight to GradientDrawable.Orientation. That value is the gradient state object, not an orientation, so the cast throws a ClassCastException. Because of this, the step that builds a new GradientDrawable from the orientation and gradColors is never reached. The surrounding code probably catches the exception, which is why this fails quietly and the view keeps its old colors. The state object holds the orientation in its own mOrientation field, so I need a second reflective read: first get the state, then get mOrientation from it, and make both fields accessible. I could call getOrientation() instead, but that only exists on newer API levels, so staying with reflection is the smaller, more consistent fix.

The same mistake appears in two places, and I will fix both the same way. If the state is null, getClass() throws, but the existing error handling should still apply. A test should use a GradientDrawable with a known orientation, such as TOP_BOTTOM. It should confirm that the rebuilt drawable keeps that orientation and uses the new colors, and check both code paths.